Cardboard box decorations (regular, long and small) ignore a player's build rights. Today a player in adventure mode, a spectator, or someone who may not interact at that spot can punch a box to break it and get the item back. They can also click a box while holding cardboard to stack a new one on it. Other placed props already respect these limits, so this lets restricted players grief or change builds they should only look at. A player without build rights at the box's position should neither break nor stack onto it. Damage from other sources should still break boxes as before.

Right now each cardboard entity's `hurt` only checks that it is on the server and not already removed. It then plays the wood-break sound, drops its item and goes away, whoever hit it. Its `interact` handles a held `CardboardItem`, `LongCardboardItem` or `SmallCardboardItem` by raycasting and spawning a new piece on the server. It returns `sidedSuccess` on both sides. Neither method looks at the player's abilities or at the level's `mayInteract`, which is the whole problem.

The fix is a guard in both methods of all three entities: spectator, `!getAbilities().mayBuild`, or `!level().mayInteract(player, blockPosition())`. In `hurt` the guard applies only when `source.getEntity()` is a `Player`, so non-player damage still breaks the box, as the task wants. I keep that narrow and do not refuse all damage. In `LongCardboardEntity` the client-side check sits after the guard, but since the guard returns false it does not matter. In `interact` I return `InteractionResult.FAIL` before the server-only block. Both sides then agree: the client doesn't swing and report success while the server silently does nothing. Returning here, whether FAIL or PASS, also keeps the click from falling through to `super.interact`. I'm not sure what the base class would do there, so it's worth a look. Non-cardboard items keep their current path. The Long entity's comment about returning success needs rewording, since success now only happens when stacking is allowed.

The three classes repeat the same condition. A shared helper on `TransformableDecorationEntity` could be tidier. For now I'll mirror the existing per-class structure and keep the edit local. The player-sourced projectile case follows the same rule because `getEntity()` resolves to the shooter, which seems right.

Tests should pin down both paths on the regular box. First, place one as a normal player. Then set `mayBuild` to false and check that `hurt` returns false, the box is not removed, and no `ItemEntity` appears. Second, place from a stack of 2 and drop build rights. Check that `interact` with cardboard in the main hand gives FAIL, there is still one `CardboardEntity`, and the stack holds 1.